The removable-card lookup in ExternalStorageFinder uses a placeholder log tag, "Blah", so its debug and error output can't be found when filtering logcat by class. Its loop variables, tt and tempPath, also say nothing about what they hold. I want the tag changed to name the class and the variables renamed to describe the directory entry, with behaviour left exactly as it is.

Right now the method lists the children of a root directory and logs each absolute path under the tag "Blah". It skips the entry equal to currentPath and returns an entry's path as soon as its lowercase form contains "sdcard". Otherwise, on Lollipop and later it returns that same entry if Environment.isExternalStorageRemovable reports it as removable. A RuntimeException from that call is logged, again under "Blah", and the loop moves on to the next entry. The names tt and tempPath hide that these are a directory entry and its path. I'm using "ExternalStorageFinder" as the tag so log filtering lines up with the class. A constant or getSimpleName() would also work, but an inline literal keeps the edit small. Other classes in this cleanup are getting similar renames and clearer messages too.

This is purely a rename and a log-tag change. Every comparison, the currentPath skip, the SDK check, the null check on listFiles and the catch stay as they are. So existing tests should pass unchanged and no new test is needed. Any log-based checks that match on "Blah" still need a look.